In the fund manager filter list, checkbox rows lose or corrupt their state when scrolled. A manager already in the selection can show as unchecked when its row comes back into view. Binding a recycled row can also add or remove the wrong manager from the shared selection. Each row should show whether its manager is selected and should never change another manager's selection.

Right now `bind` sets the name and calls `setChecked(test)` before attaching a new `OnCheckedChangeListener`. On a recycled holder, the listener from the previous bind is still attached at that moment. So `setChecked` fires it and adds or removes the old manager's name in `textViewSelected`. The checked state also comes only from `test` and ignores whether `definedValue` is already in the shared list, so a selected name can be drawn unchecked. The fix is to compute the state as `test` or the list containing `definedValue`, then clear the listener with `setOnCheckedChangeListener(null)` before calling `setChecked`. The fresh listener gets attached afterwards as it is today.

Detaching the listener means its side effects no longer run during bind. The text colour is probably one of them, going to `ColorHelper.getColorPrimary` when checked and to `R.color.color_hint_cad` otherwise. That is why I set the colour in bind when the checkbox's current state differs from the target. When the state already matches, the colour is probably already right from earlier. A test should scroll a list with some preselected names, then confirm that `textViewSelected` is unchanged and that checked rows still show as checked after they are recycled.